The feedback slot builder has fallen out of step with the feedback UI pieces it calls. The topic feedback dialog composable, the slot-holder return type, the topic feedback and topic request items, the top notification banner and the z-index modifier have all been renamed, or their parameters have. This file still uses the old names, so it no longer lines up with them. It should be brought back in line so the feedback section builds again. What the user sees must stay exactly the same: when the dialog appears, which banners show, and the one-time topic request init event.

Right now `feedbackComponent` draws the feedback dialog by calling the lowercase `topicFeedbackDialog` with `shouldRender`, `selectedIndex` and `comment`. It then returns a `FeedbackComponentSlots` holding four lambdas. Those lambdas call `TopicFeedbackItem` with `index`, `TopicRequestItem` with `error`, and `TextNotificationTopBanner` with `uiModel` and `Modifier.zIndex(20f)`, where the z-index comes from `ui.layout`. The dialog is now the PascalCase composable `TopicFeedbackDialog(isVisible, …)`. `TopicRequestItem` now takes `isError: Boolean`. So every one of these call sites points at names that have changed, and the cause is just renaming around this function.

I intend to follow the new names at the call sites and leave the logic alone. The dialog gets `isVisible`, `selectedIdx` and `description`. The return type becomes `FeedbackComponent`. The item parameter becomes `options`, the banner parameter becomes `model`, and the request item parameter becomes `isError`. The z-index import moves to `androidx.compose.ui.zIndex`. I could add thin wrappers under the old names to keep this file as it is. I'd rather not, because that leaves two ways to call each piece and hides the rename.

Several behaviours have to stay the same. The dialog is visible only when `viewType` is `DialogViewType` and `visible` is true. The inline item's first argument keeps its existing boolean condition. The success banner receives null unless the type is `SuccessViewType`. The request slot still runs `LaunchedEffect(Unit)`, so `TopicRequestOnInit` fires once and does not fire again when new state recomposes. The banners keep `zIndex(20f)`. A few things are worth a check. `options` on `TopicFeedbackItem` still receives `state.topicFeedback.index`, and I should confirm that its type matches. `state.topicRequest.error` must be a Boolean now that `isError` is typed that way. The new `zIndex` probably behaves like the old helper, but I should verify that.

Tests should pin down four things. The dialog renders only for `DialogViewType` with `visible` set. Each banner gets a null model outside its success case. `TopicRequestOnInit` is pushed exactly once. Confirming, cancelling and dismissing the dialog still send the expected `OnFinishDialog` events.